The wallpaper repository calls ReqManager methods named saveWallpaper and deleteWallpaper. These names no longer match the request manager's API, which spells them with a capital P: saveWallPaper and deleteWallPaper. Saving and deleting wallpapers should compile and work against the current ReqManager again.

In WallpaperNetRepo, the save path blocks the worker thread in await until SaveWallpaperCallback releases the latch. The delete path passes a DeleteWallpaperCallback with the error toast turned on. Both get the manager through ReqManager.getInstance(uid). The problem is only the names: ReqManager's methods are saveWallPaper and deleteWallPaper. The other call sites being updated follow the same pattern, with accessors renamed, such as CurrentUser.getUserId(), listFriends() and uploadLog. So the right move is to use the manager's spelling here. Adding lowercase aliases would keep two names for one operation.

Arguments, callbacks and the await wrapping stay exactly the same, so the latch behaviour and the error toast are unaffected. I still need to check that the new methods take the same parameter types, and whether other callers of the old names remain elsewhere. A test should confirm that saving reaches SaveWallpaperCallback and releases the wait, and that deleting reports its Boolean through the callback.